Asking for answer choices for a word whose exercise has fewer than six options does not return a usable result; it seems to hang. Such a word should still get a choice set that contains every option of its exercise, so small exercises remain playable.

The existing test for Course.Option.buildChoices only covers an exercise with plenty of options. It checks for six distinct choices that include the word itself, and that a word with a null exerciseRef returns null. The two-option case was never tested. My guess is that buildChoices keeps drawing until it has six distinct options, and an exercise with only two can never supply them, so the loop never ends. The right behaviour is to stop at however many distinct options exist. Padding the set with repeated options would show the same answer twice on screen.

In the test I build a small exercise with "io" and "tu" and assert that the choices for "io" contain two distinct options. I also put a timeout of 10000 on the test, so a regression fails the run instead of blocking the suite. The six-choice and null-reference checks stay as they are.